Restoring payloads from the copied doc features puts values on the wrong features once the main feature arrays have been reordered or shortened after the copy was taken. The copy's payloads land on whatever sits at the same index, and they can even run past the end of a shorter array. Each restored payload should go back to the main feature with the same hash. Features missing from the copy should keep their current payloads.

Right now RestorePayloadFromCopyWritableProcessor walks the copy's hashes by index. It writes the copy's payloads and payloads2 at index i straight into the main DocFeaturesWritable at the same i. The comment even states the assumption: index i in both must describe the same feature, and the main arrays must be at least as long as the copy. That breaks as soon as anything between the copy and the restore reorders or drops features. Payloads get attached to the wrong tokens, and a shorter main array would throw an index error.

Hashes already identify features in both arrays, so I'll key on them. I'll build a map from each copy hash to its index, then walk the main hashes instead of the copy's. For each main feature I look up the matching copy index, skip it when nothing matches, and otherwise copy payloads and payloads2 from that index. Iterating over the main array keeps every write in bounds. If the copy holds a hash twice, the later index wins. Hashes, tokens and the other fields stay as they are.

A test should reverse the main arrays and drop one element, then check that each surviving hash gets its own payload pair back. It should also check that a hash not in the copy keeps its original payloads.